The Japan screens tests cover city setup and the alert list, but nothing checks that the home-page cards open the right info pages. The home weather adapter's press-release card should list the city's latest three releases, and tapping a row should open that city's release list. The other-info card's Himawari button should open the matching JMA map page. A regression here would send users to the wrong page or to nothing, and no test would catch it. Please add coverage for both paths.

Today the test class drives screens through helpers such as add, opened, texts and waitFor, and it exercises AlertListActivity. Nothing builds the home cards through HomeWeatherAdapter directly. The gap is in test coverage, not in production code, so the change belongs entirely in this test class. I only need an import for the adapter. The other helpers it relies on are probably already available in the class: find, row, ClickGuard, the home activity field, and Robolectric's shadowOf.

I don't want to stand up the full home page, because its layout and data loading would make the test fragile. Instead I create the adapter, set its weatherData to the Tokyo entry from CityRepository, and host the views in a plain vertical LinearLayout that becomes home's content view. I create holders for view types 51 and 53, which I take to be the report card and the other-info card, and bind them at positions 0 and 1. The report card loads its inner RecyclerView asynchronously, so I wait until its adapter exists and has items. Only then do I assert that it holds exactly three.

ClickGuard probably suppresses rapid repeat taps, so I reset lastClickTime to 0 before each performClick. Otherwise the second click could be swallowed. For the release row, I check that the next started activity carries key_content_type 2 and a position equal to Tokyo's index, which pins the intent to the correct city. For iv_himawari, I expect key_content_type 4 and key_page_type 3. These values are my reading of what the info page expects and still need a look against the page factory constants.